Several device settings screens, including the FlipPlay settings fragment, still use Java-style accessor calls on the custom settings widgets, the view model and the device model: setTitle(...), setMax(...), getShowName(), getTargetResource() and so on. Those types now expose these values as Kotlin properties, so the old calls read badly and some may no longer compile. The fragment should use property access everywhere. Behaviour must not change: same seekbar range and labels, same LED light title and tip, same save-success message, and the same plan and device names in the subscribe-click analytics event.

The fragment sets up its screen through a long run of accessor calls. In onViewCreated it takes the target resource from viewModel.getTargetResource() and returns early when that is null. It configures autoOffTimeSeekbar with setTitle, setIconUrl, setUnit, setMin(0), setMinShowText, setMax(duration?.levels?.lastIndex ?: 0), setMaxShowText and setValueList. It registers callbacks with setOnValueChanged and setOnProgressChanged, and updates the label with setCurrentShowText. The LED title row uses setTitle, setIconUrl and setNavigateToTip. The device and subscription models are read through getShowName(). The sibling hairbrush and baby settings fragments are moving to property syntax against the same kinds of widgets, so these types are probably now Kotlin classes with plain var properties and function-typed callback properties. The getter and setter calls here are the leftovers.

The fix is mechanical: each setX(v) becomes x = v, and each getX() becomes x. I am not adding wrapper extension functions that keep the old names alive. That would preserve two spellings of one API and hide the fact that callbacks like onValueChanged and navigateToTip are now assignable properties and no longer registration methods. I am also leaving setShowTip(ledLight.isShowTip()) as a call. The Pro hairbrush fragment does the same, which suggests it is still a real function on the title view and not a property.

The behaviour has to stay the same, so a few spots need care. The early return in onViewCreated must keep its shape: targetResource = viewModel.targetResource ?: return still skips super.onViewCreated and everything after it when the resource is missing. The seekbar range must stay 0 to lastIndex, with 0 to 0 when there are no levels. In renderViewState, progress has to be assigned before currentShowText, as it is now, so the label reflects the index from the view state. The onProgressChanged lambda still maps the index through duration?.findLevel(it)?.show_level. The onValueChanged lambda still writes viewModel.durationIndex through findIndexOfLevel, passing the current index as the fallback.

One trap is in the seekbar run block. There is a local val named valueList built from duration?.levels?.mapIndexed. Inside run, that local shadows the receiver's valueList property, so a bare assignment by that name resolves to the local and never reaches the seekbar. It fails to compile, because the local is a val. I need to assign to the seekbar explicitly or rename the local.

The analytics path in the subscribe click is another spot. planName comes from device.subscription?.showName when the subscription is active. Otherwise it comes from device.plans?.getOrNull(device.planIndexOfFirst(...))?.showName. getOrNull still gives null for an out-of-range index, and device_name becomes device.showName. The save-success message also passes device.showName into the string resource. I should confirm that showName on these models is a computed property that runs the same logic the old getShowName() did, and not a stored field that might be stale.

The rest of the work belongs to the migration as a whole. The hairbrush fragments switch themeStyle from an overridden val to a private val plus getThemeStyle(), which tells me HairbrushFragment's contract has moved. Other users of these widgets and view models will need the same treatment, and I still have to look at those. For verification, a clean compile is the main check. Beyond that, a UI test on this fragment should pin down a few things: the seekbar max equals the last level index, the current label matches the level for the rendered durationIndex, moving the seekbar updates viewModel.durationIndex, and the save dialog text contains the device's show name.